The recovery notices this store produces are hard to read in code. The flag that marks whether a problem can be tried again is called "locked", which suggests the user's data is locked away. In fact it is true only for the interrupted-update cases, where the text tells people to try again. The explanatory text is called "detail" even though it is the main message shown. Please rename both so they say what they mean. Every notice's wording and behaviour should stay exactly as it is, so screens and tests can rely on the clearer names.

Today each RecoveryInfo built in DataFileStore sets a kind, a title, a detail string and a locked boolean. Only the two MIGRATION_FAILED notices set locked to true. Those are the case where the safety copy couldn't be made and the case where an update didn't finish. Both texts end by telling the user to free storage and try again, or simply to try again. OTHER_ACCOUNT, RESTORED_FROM_BACKUP and UNREADABLE set it to false. None of those can be fixed by trying the same thing again. So the flag really answers "can the user retry?", and "locked" reads as the opposite, as if the records were inaccessible. Calling the text "detail" also makes it sound secondary, when it is the whole explanation.

I'll rename the fields to message and canRetry and keep every value as it is. The true cases stay true and the false cases stay false. I'm not flipping the meaning to something like "isFinal" with inverted values. That would mean touching every boolean, and a stray inversion could quietly change which screens offer a retry. A straight rename keeps the behaviour identical and lets the compiler find every use. The strings, including the optional " as <name>" suffix for the set-aside file, stay unchanged.

The RecoveryInfo declaration itself has to change alongside this. Anything that reads info.detail or info.locked will stop compiling until it is updated, probably the recovery screen or view model that shows the notice and decides whether to show a retry action. I still need to check whether RecoveryInfo is ever serialized. If it is, stored JSON with the old keys would need a look, though it is probably built fresh on each load.

For tests, the store test should load a sealed file with the wrong key and check three things: it gets NeedsAttention with kind UNREADABLE, canRetry is false, and the data is empty. It should also check that the file set aside as wealth.unreadable-* still decodes with its own key. A migration-failure test asserting canRetry is true would pin down the other side of the mapping.